The cloud account code reaches the same operations through more than one name. ApiClient has a `request` that only forwards to `sendRequest`, and a `toJs` that only forwards to `stripSensitiveFields`. The secondary cache is cleared through `of(...)` while the primary one uses `get(...)`. A reader cannot tell whether these pairs differ, and `toJs` hides that sensitive keys are removed before data is handed to the web layer. I want one clear name for each operation, used the same way everywhere, with no change in behaviour for login, captcha, password change or logout.

Today CloudController reaches ApiClient through two thin wrappers. On success the `invoke` path resolves with `ApiClient.toJs(result)`, and the captcha branch fetches its image bytes with `ApiClient.request("auth", params, cookieManager, 256 * 1024)`. In ApiClient, `request` is a one-line forward to `sendRequest` with the same arguments, and `toJs` is a one-line forward to `stripSensitiveFields`. Neither adds logic. They only give the same call a second name.

The second name costs clarity. `toJs` sounds like a plain format conversion, but what it does is the deep copy that drops any key whose lowercase form is on the sensitive list. If the call site says `stripSensitiveFields`, a reader sees that guarantee at the point where data leaves the controller. `request` versus `sendRequest` only makes people wonder which is the real one. I will drop both wrappers from ApiClient and have the callers use the real methods directly. Keeping the wrappers as deprecated aliases would leave the doubt in place, and nothing here calls for a migration period.

The caches show the same mismatch. Every clear sequence calls `CloudCaches.primary.get(activity).clear()` and then `CloudCaches.secondary.of(activity).clear()`. This happens in the NO_LOGIN recovery inside `invoke`, after `passwordSave`, and in logout. `of` is probably just another accessor for the same per-activity instance, and I still need to check its definition to confirm it returns the same object as `get`. If it does, I will use `get` for both, so the three sites read the same and the secondary holder needs only one accessor. If `of` does something more, such as lazily creating the cache where `get` does not, I must keep that behaviour before I rename anything.

Behaviour should not change, because each replaced call was a direct forward. The checked exceptions need a closer look. `request` declared IOException, IllegalAccessException, InvocationTargetException, URISyntaxException and ApiException, and the captcha code's callers must still handle whatever `sendRequest` declares. `toJs` declared JSONException, so the `invoke` try block must still cover what `stripSensitiveFields` throws. The captcha path still casts `.first` to `byte[]`, checks for a leading `{` that marks an error body, and maps an EXPIRED code to an ApiException. None of that logic changes.

Other files may still call `ApiClient.request`, `ApiClient.toJs` or `secondary.of`. Once the wrappers are gone, any leftover caller will fail to compile, so a full build will find them. I will also search the project for each of the three names before I finish.

The tests should show that nothing visible has changed. The `data` in a successful `invoke` response must still have sensitive keys removed at every depth and without regard to case, as in ApiClient's own doc example. A captcha request must still return image bytes, and an error body with code EXPIRED must still raise the "登录窗口已过期，请重新连接" ApiException. Logout, the `passwordSave` path and the NO_LOGIN path must each still leave both caches empty. If `of` and `get` really return the same instance, the cache tests should pass unchanged.